The 今日成交 / 今日委托 page (HKStockListPageToDay) is not wired into the framework's real component and networking contracts. It implements ComponentLifecycle2 and RequestReceiver, and its hooks take RuntimeParam, DataMessage and ErrorResponse. Code that works with the framework's component, network-client, runtime-parameter and reply types cannot treat this page as a normal component. The page should plug into those contracts like the other trading pages being brought in line. Table replies, error text replies and the runtime parameter that picks 今日委托 should all reach it and behave as they do now.

Right now the class extends WeiTuoActionbarFrame but implements View.OnClickListener, ComponentLifecycle2 and RequestReceiver. receive takes a DataMessage. It rebuilds both tables when the message is a StuffTableStruct and handles errors when it is an ErrorResponse. parseRuntimeParam takes a RuntimeParam. StuffTableStruct already comes from com.evtanix.middleware.data.mobile, while the base message, error and parameter types come from a separate set. Code that works through the framework's Component, NetWorkClinet, EQParam and StuffBaseStruct types therefore cannot use this page directly. That mismatch is the whole problem, not any logic inside the handlers.

The fix is to swap the contracts rather than add adapters. The class implements Component and NetWorkClinet, receive takes StuffBaseStruct, the error branch tests and casts to StuffTextStruct, and parseRuntimeParam takes EQParam. I could keep the old interfaces and bridge each call into the framework types, but that leaves two parallel contracts to maintain. WeituoMicroloanPageNavi, XinguShengouToday and WeituoMicroloanDqhtC are moving the same way, so doing the same here keeps the pages consistent. The method bodies stay as they are: the table rebuild, the error switch where only code 3005 also clears rows and every error still ends in a dialog, and the check in parseRuntimeParam where only type 3187 switches frame, page and column set.

The error branch is where I need care. The switch reads errorResponse.k(), so I have to confirm StuffTextStruct has a method with that name and meaning. XinguShengouToday uses getCaption, getContent and getResultCode on the same type, so the result code may need to come from a differently named method. I should also check that StuffTableStruct is still a subtype of StuffBaseStruct, so the instanceof test keeps matching. Any other callers that hand this page a RuntimeParam or DataMessage need a look too. Unused imports from the old set should go.

Tests should pin down three things. A StuffTableStruct delivered through the NetWorkClinet receive rebuilds both tables, sized by row count and columnIds. A StuffTextStruct with code 3005 clears rows and shows a dialog, and any other code shows a dialog without clearing. An EQParam of type 3187 switches to 今日委托, and any other value keeps the 今日成交 defaults.